The Company tab's month picker has no real test coverage. The current test opens the date picker and closes it again, so choosing a different month never gets checked against the cost pie. Picking an earlier month should redraw the pie with that month's figures and its own set of slices. For the previous month that means only work, 50 kWh for €9.00, shown as a single slice. Without this check, a regression in month switching, or a pie stuck on stale data, would go unnoticed.

Right now the test finds the pie by taking the first FleetCostPieChart anywhere in the view tree. It checks the current month's centre text ("€14.1", "42 kWh") and two slices. Then it opens the tvMonth picker, asserts that it shows with a sensible minDate, and dismisses it. Once I actually change the month, that lookup becomes unreliable. The insights live in a ViewPager2 (vpInsights), and its internal RecyclerView can keep several pages laid out. So "first pie anywhere" might be an offscreen or stale page rather than the one the user sees.

I'll resolve the pie through the pager's child RecyclerView and take the child whose left edge is 0, meaning the page currently in view. I'll search for the chart only inside that page. I prefer this to relying on the pager's adapter position, because it ties the assertion to what is actually on screen. After that I drive the dialog the way a user would: updateDate to a day in FleetData.month(1), then click the positive button. I don't call a fragment method directly, so the picker's listener wiring is exercised too.

The fixture also has to support going back a month. The picker's minDate probably derives from when the car was added, so FleetData's backend car needs a created_at at the start of month(2). That keeps the previous month selectable. The assertions I want are these: after choosing, the visible pie's centre text eventually contains "€9" and "50 kWh", and it has exactly one entry, since only work cost something that month. I wait with waitUntil because the reload is asynchronous. The later navigation checks stay as they are.